In the component classes, the private provider classes have names that do not match what they supply. In PayMoneyComponent, the Provider of BikeCaApi is called PayMoneyPolicyProvider. That misleads anyone reading the wiring. Each provider should be named after the type it returns, in this file and the sibling components alike.

In PayMoneyComponent, a private static class named PayMoneyPolicyProvider implements Provider<BikeCaApi>. Its own Javadoc says it wraps bikeCaApi. It is assigned to the bikeCaApiProvider field, and the field and the doc agree with each other. Only the class name points elsewhere, toward some "policy" concept, and why it is called that is unclear. Sibling components have the same mismatch with names like RepositoryProvider, ConfigProvider and InputPhoneClientProvider. In CreditExemptionComponentImpl, RepositoryProvider even supplies BikecaService while ConfigProvider supplies BikeCaApi, which is actively confusing.

I'll rename the class to BikeCaApiProvider, following the same type-plus-Provider pattern already used by BikecaContextProvider. Both the declaration and the single constructor call in initialize change. I'll apply the same convention across the other components so that each file reads the same way. The class is private and nested, so nothing outside the file can reference it, and the behaviour stays the same. Nothing new needs a test. Compiling and running the existing component and injection tests should be enough to confirm the wiring is intact.